In the task plan's by-day view, deleting the only plan on the last day currently shown crashes the screen when the plan reloads. That day no longer exists in the reloaded data. The view should instead fall back to the day that is now last and show it.

When display is "2" (single-day mode), the reload handler clears groupList and adds dataList.get(positionQh). positionQh still points at the day that was shown before the reload. If that was the last day and its only plan was deleted, the reloaded dataList is one entry shorter, so the get runs past the end and throws. The existing comment already says positionQh must stay a valid index, but nothing enforces it.

I'll clamp positionQh into the range 0 to dataList.size() - 1 and only add to groupList when dataList is non-empty, so an empty result leaves an empty group instead of failing. Clamping keeps the user on a neighbouring day rather than jumping back to the first one. The test should load two days, switch to day view, pick the second day, and delete its plan from the row's long-press menu. It should then assert that the delete request carries that content id and that the first day and its hospital are shown.